The colour preview cards shown for each theme mode must update when their inputs change. Right now a card's restart handler has no entry for it in the shared screen renderer. When the runtime asks such a card to redraw, the request does nothing. A card whose label or colour list changes can therefore keep showing stale content until something higher up redraws it. These cards should recompose on their own, the same way the action bar, title bar, player and profile blocks already do. The renderer's documentation should also list them among the blocks it restarts.

ScreenRenderer dispatches on a kind number. Cases such as 27, 1, 13, 14, 16, 18 and 19 unpack the captured arguments, take the composer from `first`, null-check the `second` Integer and call the original composable again with updated changed flags. Any kind without a case falls through to `return null`. Kind 9 is one of these. The trailing comment says it is made only by the moved themedBlock, and that it lives in UncalledScreenRendererKinds. Now `ColorPreviewsKt.themedBlock` exists again, and its end-restart-group block builds `new ScreenRenderer(stringResource, themeMode, list, blockModifier, changed, 9)`. So its restarts would silently do nothing.

I will add a case 9 next to the other restart blocks. It casts the four captured values to StringResource, ThemeMode, List and ColorState and calls themedBlock with the composer and `BitmaskUtil.updateChangedFlags(49)`. I am using a fixed constant, as the other restart cases do, rather than the captured `changed`. themedBlock's comment says the caller passes 48 so that themeMode's slot reads static. Adding the low bit should force the group to run again on restart. I will also update the class documentation and the trailing comment, which should no longer say that 9 is in UncalledScreenRendererKinds. Those are the two places in this file where kind 9 is described.

Something else still needs a look. UncalledScreenRendererKinds probably still handles kind 9 and holds a constructor or a moved copy of themedBlock. That copy should be removed so there are not two definitions. A test should invoke the kind-9 ScreenRenderer with a composer and an Integer and check that it returns Unit. It should also check that themedBlock is re-entered with the same four arguments, so a change to the string resource or list redraws the card. Another check should show that a ClassCastException surfaces if the argument order is ever wrong.